On the export-stock screen, when adding goods to a new export, choosing a status such as "Damaged goods" from a goods line's status picker has no effect. The line resets but always falls back to the first status in the list. Picking a status should leave the line in that status, so the exported goods are recorded with the right condition.

In AddNewProductAdapter, onChoseBusinessCode opens a DialogFilter of KeyValue entries. When an entry is chosen, it builds a fresh ModelByKhai whose objectV2 takes its id and product code from listKeyValue.get(0), guarded by a non-null, non-empty check. The picked `object` is ignored, so any choice lands on the first status. The doc comment even describes this ("rather than applying the chosen entry"). The fix is to seed idProductCode and newProductCode from the picked entry's key and value, guarding only that it is non-null. I still reset the row to a blank product with zero amount and total, because a different status probably means a different product set, and keeping stale product data would be wrong. The index check on raw against mList stays as it is. I'll update the class and method docs to match.

For the test I sign in, stub WS_Bccs3_stockManagement_config with two entries, "New goods" first and "Damaged goods" second, and open the float export fragment. After waiting for mAdapterNew's listKeyValue to fill, I tap the line's combobox, pick "Damaged goods", and assert the line shows that text. Choosing the second entry matters: it fails under the old first-entry behaviour.